When the game's process is killed after a notification is scheduled, the notification shown by the alarm has a null title and text. The scheduled message is lost. It should still display the title and text that were passed to Push, even after a process restart.

Right now the receiver builds the notification from its static `title` and `text` fields, which `TJNotification.Push` sets just before scheduling the alarm. Those statics exist only in the running process. If Android kills the game and the alarm's broadcast starts a fresh process, they are null, and the notification shows nothing. The fix is to carry the content with the alarm itself. Push puts "title" and "text" extras on the sender intent, and the receiver reads them from the intent it is given.

The PendingIntent uses request code 0 and the same action every time. Without `FLAG_UPDATE_CURRENT`, the system would probably hand back the existing PendingIntent with the stale extras. The flag is needed so a later Push replaces the content. Push still assigns the statics, which no longer decide what is shown.

The test should clear the statics before firing the alarm, to simulate a fresh process. It should then assert that the notification's title still matches what was pushed.